The dialog that previews a downloaded PDF's first page, with share and close, is named as if it asked for permissions. That misleads anyone reading or changing the qualification, payment or calendar screens. It should carry a name that says it is a PDF preview, so its purpose is clear wherever it is used.

The class in package kh is a DialogFragment. Its own doc comment describes it as the preview of a downloaded PDF, with share and close, taking the file path under "BUNDLE_QUALIFICATION_FILE". It asks for no permission, yet it is called PermissionDialogFragment. In QualificationFragment, once the download returns a file, I build that dialog with the file's absolute path and show it on the child fragment manager. I want the name to state what it does. I'll rename the class to PdfPreviewDialogFragment and leave its behaviour and argument key alone, since callers already depend on that key.

The rename reaches every reference. That covers the import and construction here, and the same in QualificationV2Fragment and PaymentFragment. It also covers the casts in ActionClickListener (case 10, dismiss) and ClickDispatcher (case 8, share). A missed cast there would fail to compile, since the old name would no longer exist, so those need care. Both qualification fragment tests cast the fragment found under the tag "PREVIEW_QUALIFICATION_DIALOG_FRAGMENT", so they have to cast to the new type too. They should still show that the dialog appears and that filePathLazy points at the expected PDF.